Human-readable durations come out wrong. A year is counted as 356 days instead of 365, so long spans are misreported. Anything under a month but longer than a day shows only days and never weeks. Durations should read naturally, for example "2 weeks 3 days".

The Time class builds YEAR from DAY multiplied by 356, which is a typo for 365. Every year-based figure in the formatted output therefore drifts by nine days per year. The duration formatter then walks down the units with an if/else chain. After the months branch, which adds a month count and any leftover days, there is no weeks branch, even though a WEEK constant is defined. Spans under a month probably fall straight through to days only. I'll fix the constant and add a weeks branch that mirrors the months branch: it prints "N week(s)" and, when days is above zero, "M day(s)", with the same singular/plural rule.

I need to check how weeks and days are computed higher up. Days have to be the remainder after whole weeks in this branch, or the output double-counts. They probably also need to be the remainder after whole months in the months branch, so the two cases may need different remainders. Tests should cover exactly one week, one week plus one day, six days, and a year boundary at 365 days.